The live driving screen never shows altitude or heading. The GPS fix stream already goes to the engine for speed, position and turn-by-turn, and the engine can hold altitude and bearing in its render state, but nothing in the driver-aid setup passes those values on, so they stay at their defaults. Every new fix should update altitude and heading, so the screen and the car display show where the car points and how high it is.

Today setupDriverAid starts one coroutine per consumer of gps.fix. One feeds telemetry, one calls engine.onGpsFix with lat/lon, and one hands lat, lon, speed and bearingDeg to TurnByTurnEngine. EltaTecManager exposes updateAltitude(Double) and updateBearing(Float?), but no collector calls them, so renderState.altitudeM and bearingDeg never change. I'll add two more jobs on gps.fix, one for altitude and one for bearing, each with its own small collector class (AltitudeCollector, BearingCollector) taking the engine. That keeps the pattern of one job per concern in the jobs list, which the caller cancels, and it is easier to unit-test than another inline lambda. I could fold these into the onGpsFix lambda, but then position, altitude and bearing all depend on one block, and onGpsFix takes only lat/lon.

Null handling differs between the two. A null fix has no altitude to report, and updateAltitude takes a non-null Double, so the altitude collector should skip null, matching how onGpsFix keeps the last position. Bearing is nullable in the engine, so a fix without a bearing can pass null and clear a stale heading. I still need to check how the fix type carries altitude. I'll also declare DriverAidSetup next to setupDriverAid with the fields it returns, including jobs: List<Job>, and check that no other declaration clashes. A Robolectric test, like EltaTecManagerTest, should simulate a Location with altitude and bearing and assert both appear in renderState. It should also check that a null fix leaves the last altitude in place.